Composable code in ContentSectionLambda starts its modifier chains from an internal EmptyModifier.INSTANCE singleton instead of the public Modifier companion. Across the codebase, empty modifier chains should start from the standard public Compose entry point, so the code reads idiomatically and does not depend on an internal object.

Two places in ContentSectionLambda build a modifier chain from EmptyModifier.INSTANCE. One is the card-sizing branch that switches on style.ordinal. The other builds the top bar tagged "shorts_top_bar" with fillMaxWidth. Both sit inside the composer.shouldExecute guard. EmptyModifier is the implementation object behind the Modifier companion, not the API callers are meant to use. I want `base` to be the Modifier companion. To use it I need to import androidx.compose.ui.Modifier in this Kotlin file. The other call sites in the project are moving the same way, to Modifier or Modifier.Companion, so this file should match them rather than keep its own alias.

Nothing should change at runtime. Modifier is the empty modifier, so fillMaxWidth and the sizing branches chained onto it give the same result as before. The skip logic on the changed bits, the ordinal branches, and the tag string stay untouched. Probably no new test is needed beyond the existing UI behavior. A check that the "shorts_top_bar" tag is still present and fills the width would confirm nothing changed.